The on-screen direction pad no longer works with the reworked game scene. Its drawing code still asks the scene for the old direction icons, the old touch controller and its current direction, and the old pad's centre, down, right and left keys. The scene now holds pad images, a touch layer and a direction pad instead. The pad should draw again from the scene's current pad images: the base pad always, and the highlight for whichever pad link is pressed. Without this the touch controls cannot be built or shown.

StatusIcon.draw always draws the base pad image centred (anchor 3) at posX and posY. If the touch controller reports a direction, it compares that direction with four keys of the touch pad and draws an overlay. The first and fourth matches draw the A or B image through AssetLoader.drawImageAt. The second draws the A image with anchor 33, and the third draws the B image with anchor 10. With no direction, only the base is drawn. The problem is that every lookup goes through GameScene accessors named after the old design: getDirIcon, getDirIconA, getDirIconB, getTouchController and getTouchPad. GameScene now keeps padImage, padImageA and padImageB, a touchLayer that is a ButtonManager, and a directionPad that it builds as a StatusIcon and hands to the layer with setMenu. So this class is now the pad itself and has to read the scene through its new accessors.

I'll only switch the lookups. The pressed control comes from getTouchLayer(...).getPressed(). The four targets become getDirectionPad's getSouthLink, getNorthLink, getWestLink and getEastLink, taking the places of the centre, down, right and left keys in that order. The images come from getPadImage, getPadImageA and getPadImageB. I'll keep the drawing calls, anchors and frame arguments as they are, because the overlay art and its placement aren't changing. How the old key names line up with the new compass names is not obvious. I'm keeping the branch order rather than guessing at a remap, and the GameScene accessors probably need to be added or checked to match these names. directionPad is typed as Actor, so getDirectionPad probably has to return something that exposes the link getters.

The null check on getPressed has to stay, so that no control pressed still gives only the base pad. A test should pin down four things: the base image alone when nothing is pressed; each of the four links drawing its overlay with the same image and anchor as before; that a pressed fire or action button, which matches none of the links, adds no overlay; and that the scene builds and registers the pad without errors.